In the charge settings screen, the firmware update entry shows up more than once when the firmware availability check reports an empty result repeatedly. The entry should be listed once no matter how many times that result arrives, so the settings list does not fill up with duplicates.

In showSheet, the Loader.LoadResult.Empty branch sets firmwareItem's icon to the red dot and calls notifyPropertyChanged with binding id 34. Then it appends firmwareItem to items unconditionally, clears adapter.items, refills it from items and calls notifyDataSetChanged. Because items keeps its contents between calls, each further Empty result pushes the same object in again, and the adapter then shows it once per call. The comment above the branch even admits this. The simplest fix is to add firmwareItem only when items does not already contain it. The icon update and the adapter refresh still run on every Empty, so the red dot stays current. I also need to update the comment so it states the new behaviour.

The cost is a linear contains check, which is fine for a short settings list. contains uses equals. That is identity unless the item type overrides it, which probably still needs a look. The other branches of the when are not part of this change. A test should deliver Empty twice and assert that firmwareItem appears exactly once in adapter.items, with its icon set to R.drawable.ic_red_dot.